When a CustomOneButtonDialog is given confirm text but no confirm listener, the confirm button is hidden. The dialog is then left with no button at all. Callers who just want an "OK" should get a visible button that simply closes the dialog.

Right now, in the builder path where confirmText is non-null, the button text is set to confirmText. If confirmListener is present, a click on btn_confirm goes to onConfirmClick(dialog, view). Otherwise the button's visibility is set to GONE. The nearby comment says the dialog is not cancelable, so the caller must then dismiss it. That means a caller who supplies text without a listener gets a button label that never shows and a dialog with nothing to press. Passing text only makes sense if the caller wants the button shown, so hiding it contradicts that intent.

I'll keep the listener branch as it is. In the else branch I'll attach a click handler that calls dialog.dismiss() in place of hiding the button, and I'll update the inline comment to match. A caller who leaves confirmText null is unaffected, since that path is untouched. A test should check that text without a listener gives a visible button that dismisses the dialog, and that text with a listener still calls onConfirmClick.